Every Robolectric test class that runs against the stub backend carries its own copy of the same companion object. That companion starts a `Backend`, points `AppStart` at its base URL before the class runs, and clears and stops it afterwards. With this many copies, changing that setup means editing every test class, and the copies can drift apart. I want one shared lifecycle that the test classes reuse, with behaviour unchanged.

Right now `StateRecoveryRoutingTest`, like `ForceUpdateTest`, `StartApp`, `EstimateJobTest`, `BookingRulesTest`, `ReferralJobTest`, `PickupsShownRulesTest` and `AppStartTest`, declares a companion with `lateinit var backend: Backend`. It has a `@BeforeClass` method that calls `Backend().start()` and `AppStart.pointAt(backend.baseUrl)`, and an `@AfterClass` method that calls `AppStart.clear()` and then `backend.stop()`. The bodies match from class to class. Since the copies are identical, I'll move them into an abstract base class in `io.quabevan.zoov`. That base class holds the static `backend` and the two JUnit class hooks, and each test extends it.

I prefer inheritance over a JUnit `@ClassRule` here because the tests refer to a bare `backend` name. Examples are `backend.requests.clear()` in the `@Before` methods and the records built from `RentalRecord`. If the base class exposes `backend` as a companion member, those references keep compiling in subclasses without edits. One thing to check is that JUnit still runs the inherited `@JvmStatic` `@BeforeClass`/`@AfterClass` methods once per subclass, so every class gets a fresh backend as it does now.

Classes in other packages, such as the map tests, will need to import the base class. Each file also loses the imports of `AfterClass`, `BeforeClass` and `Backend`, but keeps `AppStart` wherever it is still used. The current tests already serve as the check: they should keep passing with no changes to the test methods.